The ARS failure and ARS-expired bottom-sheet dialogs keep their listeners in a static companion field. That field holds the caller, often an Activity or Fragment, long after the dialog is gone. This leaks the caller. Clear the listener once the dialog is destroyed, without breaking a newer dialog that is still showing.

Today `newInstance` writes the listener into the companion's `lateinit var callback` and returns a bare dialog instance. Nothing ever resets `callback`, so whatever the listener captures stays reachable for the life of the process. A plain nulling isn't possible because the field is a non-null `lateinit` that other code probably reads directly. So I swap in a do-nothing `NO_CALLBACK` object. That keeps every existing read working without null checks.

The edge case is overlap. A second dialog can be created before the first one's `onDestroy` runs. If I reset unconditionally, the old dialog would wipe the new one's listener. So each instance remembers the listener it was built with in `shownCallback`. It only releases the static if that field still holds exactly the same instance, compared with `===`, and it checks `isInitialized` first. `ArsNumberExpiredDialog` gets the same treatment, with a no-op for both `onCancel` and `onRetry`.

A test should cover three cases. After destroy, `callback` is the no-op. An older dialog's destroy leaves a newer listener untouched. Callers still get `onRetry` while the dialog is alive.

One open question: after a process restart, the system recreates the dialog through its no-arg constructor, so `shownCallback` is null and the release does nothing. Whether `callback` is even initialized in that case needs a look.